The test driver's text listing only reads Compose semantics nodes, so a screen built with plain Android views appears empty. The reported texts should also include what ordinary views display, so these screens can be inspected and asserted on like Compose ones.

Right now texts() flattens nodes() through words(), which reads semantics properties such as EditableText and ContentDescription, and drops blank strings. A View-based screen probably has no semantics nodes, so its labels never reach this list. I want the visible text of classic widgets as well. I'll walk the hierarchy from activity.window.decorView: a TextView yields its text, a ViewGroup recurses over its children, and anything else yields nothing. Matching TextView also covers its subclasses. The plan is to append these results to the Compose words before the existing blank filter, and not to replace the Compose path. That way mixed screens keep working, and empty TextViews are still filtered out.

One edge case is that a Compose host is itself a ViewGroup. Its children probably aren't TextViews, though, so I don't expect duplicates, but that is worth checking. Hidden views are not skipped, so invisible TextViews will still be reported. A test should load a View-based screen and assert that its TextView labels show up in texts(), and that a Compose screen's output stays the same.